The test that starts from MainActivity and covers mail, customer service, help and announcement cases reaches most of its screens by pushing route strings straight into LoadingViewModel.navigate. That proves the graph can show each screen. It does not prove a user can get there. The mail list, the support dialog and the help page should each be reached the way a user reaches them: mail and customer service through home's entries, help through a clicked push notification. The announcement-cases check should stay in place. If an entry or a push jump stops routing, the test should fail.

Today the test logs in with a saved token and waits for home, with the day's announcement over it. It then checks four places. It posts a push whose jumpType is "case_announcement", clicks the notification, and checks that the case shows twice: once in the route and once in the root's announcement. After Close and Back it returns home. The other three places are reached by calling model.navigate directly with "/screens/email_list", "/dialogs/support" and "/screens/illustrate". Those three calls skip whatever the UI actually wires to those routes. A broken home entry or a broken jump mapping would go unnoticed, and the comment calling it "a route sent through the app controller, as the app's view models send it" only describes a shortcut.

My plan is to use the entries a user taps. StartedApp.clickEntry(main, "Recharge", "Mail") and StartedApp.clickEntry(main, "Recharge", "Customer service") should open the same screens the direct calls opened, so the assertions after them can stay as they are. Those are the two recharges giving two "recharge" messages, the "E-mail", "Select all" and "Delete" header, the age text, and the support links. The affiliates and recharge tests are moving from direct navigation to clickEntry in the same way, which tells me the helper reaches home's entries. I still need to check that "Recharge" is the right first argument for both of these entries.

Help has no home entry that I'm relying on here, but a push jump does exist, so help gets the notification route. I post a message with jumpType "illustrate", send the first notification's contentIntent, and wait until the route is "/screens/illustrate" and the page shows "Help", "First recharge" and "1/1". Back should then take me home. Waiting on both the route and the texts in one condition avoids a race where the route has changed but the page hasn't drawn yet.

The case_announcement push then moves to the end and reuses the same Bundle with jumpType changed. There is an edge case here. It has the same title and body, so I expect its notification to replace the first one, and getAllNotifications().get(0) should then be the new one. If the system kept both, index 0 could still be the illustrate notification and the test would wait on the wrong route. I'll state this assumption in the comment, and I should probably confirm how PushMessagingService picks notification ids. service.onDestroy() moves to after the second push has been handled, so the service stays alive for both.

Since the cases check is now last, I no longer need the Back that followed Close. The test ends by asserting that a single "Channels: " row remains with "Announcement" visible, and that the route is still "/screens/case_announcement". The previous closing assertion that home is the route goes away, because the last step is now the cases route.

The class comment needs rewriting to match the new order: mail and customer service through home's entries, help through a push that Back leaves, then another push opening the cases route. I'll drop the stale comment about sending routes through the app controller. The LoadingViewModel is still needed to wait for isReady, so it stays. What the test pins down is this: each screen is reachable by the user's own path, and pushes resolve their jumpType into the right route even when an earlier notification has already been handled.